The EDI business-partner DAO interfaces, IDaoEdibupmsg among them, use vague parameter names: key, bupnum, msgkey, date_from and date_to, plus a save flag called histOnly. They don't say which company, EDI client or EDI message is meant, or what the dates stand for. The date-taking lookups read as if they take different kinds of date when both are points in time. Names and Javadoc should use the domain terms so callers pass the right values.

Today IDaoEdibupmsg declares save(record, histOnly) and exists(key, bupnum, msgkey, date_from, date_to). It has two selByKd overloads, the second taking date_to, and selByKdHist, which takes date_from. The Javadoc says selByKdHist takes date_from "instead". That makes the history lookup sound like it filters on a different bound. In fact both single-date lookups are probably asking for the record valid at one moment. The name histOnly suggests only history gets written. That is probably a poor description of what the flag controls, and withHistory reads better.

I'll rename the parameters to match the domain. The three key fields become company, ediclient and edimsg. The range bounds in exists become validfrom and validuntil, and the single date in both selByKd and selByKdHist becomes validAt. I'll rewrite the Javadoc to say selByKdHist "also takes validAt". I'm keeping the method names, types and overload shapes. Renaming parameters in a Java interface breaks no caller, since calls are positional. Renaming or splitting the methods themselves would touch every call site for no real gain.

The same scheme has to apply across the sibling interfaces: IDaoEdibup, IDaoEdibupdet, IDaoEdibupkey, IDaoEdibupbup and IDaoEdibupmsgbup. Otherwise the family stays inconsistent. The implementing classes probably still carry the old names and need a look so their signatures and internal use match. Behaviour should not change, so tests should pin exactly that. selByKd with validAt and selByKdHist with validAt should return the same records as before for a given date. exists should still treat validfrom and validuntil as the bounds it checked before.